Trace-context propagation wrappers are spread over several differently named helpers: propagate, propagateFunction, propagateListener, wrapCallable, and others, some also on a second Tracing class. Callers must pick the right variant for each callback type. We want one consistent way to carry the trace context into async work, used the same everywhere, including SignalRegistry.startAsync.

Today startAsync wraps three things for trace propagation. The parent Function for the xjb.f step goes through TracePropagation.propagate. The tgn AsyncFunction handed to xjb.g goes through propagateFunction. The tif listener registered with gk on the blocking executor goes through propagateListener. The behavior is the same in each case: the wrapped object captures the current trace and restores it when it runs. The method name only encodes the parameter type. Other call sites use still more names: wrapCallable, wrapRunnable, wrapAsyncCallable, and Tracing.propagateFunction. So I am moving every caller to a single overloaded vlh.wrap and letting overload resolution pick the variant.

In this method, only the wrapping calls change. The executors stay the same: blockingExecutor for the transform and the listener, the caller's executor for the async function. The chaining order stays the same. The future that is returned stays the same.

Because `this.parent` is cast to Function, the Function overload is probably the one picked. I still need to check that vlh.wrap has overloads for Function, AsyncFunction and Runnable. I also need to check that no call becomes ambiguous when a class implements more than one of those interfaces, because then the wrong wrapper could be chosen without any error.

A test should check two things. First, that the trace active when startAsync is called is visible inside the function step and inside the listener. Second, that the returned future still completes with the function's result.